When a subfolder is created under a Folder, the server returns the new folder's id, but the code reads that record and throws the id away. The folder object should pick up the returned id as its workListId. That way later operations refer to the newly created folder rather than the old one.

The method builds an ApiRecord with USER_ID, FOLDER_NAME and PARENT_FOLDER_ID set to the current workListId, then calls the function. When results come back, it takes the first record from record set -1 and assigns it to rec, and nothing more happens. The comment openly says the new id is discarded, so the object's workListId still points at the parent. Any follow-up call then acts on the wrong folder.

The fix is small. After pulling the record, I read FOLDER_ID from it with asInt() and store it in workListId, and I update the comment to match. This assumes the returned record carries FOLDER_ID. That is probably right but worth confirming against the API. An empty enumeration would still throw from nextElement(), just as it does today. A test should create a folder and check that workListId afterwards equals the id the server returned, not the parent id that was sent.